Several fields in BasePlayer are named for something other than what they hold, which makes the player setup hard to follow and easy to get wrong. The value from transfer code 5 is the IjkPlayer encryption path but sits in a field called for subtitles. The code 6 value is a channel but is called an audio path. The flag that forces IjkPlayer for HTTP sources reads as if it preferred an HTTP player. The URL actually loaded is called a proxy URL even when no proxy is involved. I want the names to match the meaning, with no change in behaviour.

Today transfer() stores the TRANSFER_ENCRY_FILE argument in subtitlePath and the TRANSFER_CHANNEL argument in audioPath. setDataSourceInternal then hands subtitlePath to IjkPlayer.setEncryptionPath and audioPath to IjkPlayer.setChannel. Subtitles are actually loaded through subtitleManager, an SrtSubtitleParser, from a path passed directly to the switch method, and never through subtitlePath. So a reader who sees subtitlePath cleared in reset() and release() would assume subtitle state is being dropped. What is really dropped is the encryption path. That is the core confusion, and it is reason enough to rename.

The other names have the same problem. proxyUrl holds whatever URL gets loaded. It is set from MediaFile.getPathByUri for every source and only replaced by the 127.0.0.1:8999 address for a local .m3u8. It is also the source reused by the live restart, the no-extractor rebuild, the network check and the path-error report. playUrl describes it better. preferHttpPlayer, when true, makes initPlayer skip ExoPlayerWrapper for HTTP videos and fall through to IjkPlayer, so the name says the opposite of its effect. preferIjkPlayer is what it means. subtitleManager is a SubtitleParser, so subtitleParser fits. The is_stream parameter of startNetworkCheck becomes isLive, to match the field naming style.

I considered keeping the fields and adding comments instead, but the existing comment in setDataSourceInternal already has to explain that "the value stored by transfer code 5" is the encryption path. That is the comment compensating for a bad name. Renaming lets the code say it directly. While I am there, the local copies encPath's neighbours channelName and cacheMode add nothing: they just alias channel and bufferSize within the same synchronous block. So I read the fields directly. encPath itself I keep, because it is captured before initPlayer runs, and the ordering comments around it are about the URL.

Behaviour must stay identical. Every read and write of each renamed field has to move together: the declarations, the constructor, transfer(), the seek-to-new-URL path, initPlayer's branch and its comment, setDataSourceInternal, the live replay check and its delayed runnable, rePrepareWithoutExtractors, reset(), release(), the buffering start, the subtitle switch and onSubtitleTick. One edge case needs care. Inlining channelName and cacheMode reads the field at a slightly different moment, but nothing between the old read and the use reassigns them, so the value is the same. The renamed fields are private. The concern I would check is that nothing outside this class reaches them reflectively, and that preferHttpPlayer has no setter elsewhere that also needs renaming. I believe it is only a field, but a project-wide search confirms that.

Comments that mention proxyUrl or preferHttpPlayer have to be updated too, or they will point to names that no longer exist. The comment tying code 5 to the encryption path and code 6 to the channel stays accurate as written.

For tests, the point to pin is unchanged behaviour. The transfer code 5 value reaches IjkPlayer.setEncryptionPath, and the code 6 value reaches setChannel. A positive code 7 value reaches ExoPlayerWrapper.setCacheMode, and zero does not. A local .m3u8 under /storage/ loads through the 8999 proxy URL. The URL used on live restart and on rebuild is the last one set. reset() and release() still clear the encryption path so it does not leak into the next source.